Several composable bodies assign their runtime marker from `x_2.a` in `D0`, an alias whose meaning is unclear. That also forces an odd import on each file. The marker should read as `Composer.Companion` directly, so readers see what it is, and the same cleanup should be made across the asset and onboarding UI code.

Right now, inside the `shouldExecute` branch of `AssetListItem`, the local `runtimeMarker` of type `Composer.Companion` is taken from `x_2.a`. The declared type shows that this field holds the companion. The indirection tells a reader nothing, and it keeps `import D0.x_2` alive just for this one line. The local is probably never read afterward. I will assign `Composer.Companion` directly and drop the import. Control flow, `startReplaceGroup(-1761438140)` and the `assets.get(iIntValue)` lookup all stay exactly as they are.

I keep the local instead of deleting it, so the edit stays a pure naming cleanup. Files that imported `x_2` use the short name. Others, like `SearchField` and `AssetsCard`, which wrote `D0.x_2.a` in full, use the fully qualified `androidx.compose.runtime.Composer.Companion`. Every user of `x_2.a` has to change together, and I still need to check whether anything else references `x_2`. No behaviour changes, so the existing UI tests should simply keep passing.